DesignDefaultList has fallen out of step with the reworked design-system API. It still references the old divider composable, per-purpose dimension tokens, and the old argument names of ListLine, so it no longer compiles against the updated components. It should build again and keep its current layout: an optional header divider, evenly spaced lines, and a divider between lines but none after the last.

Right now DesignDefaultList draws the optional header divider with DesignHorizontalDivider, padded on top by dimens.dividerPadding. It spaces and top-pads the Column with dimens.listSpacing, and it calls ListLine with item and divider. ListLine now takes model and showDivider, draws its description through DesignIconText in tertiaryText color with dimens.small padding, and draws its own divider with designHorizontalDivider. The list therefore uses names that the rest of the module is moving away from. I am probably dropping the purpose-specific dimension names in favour of a generic scale, and I still need to confirm that dividerPadding and listSpacing are actually gone from DesignTheme.dimens.

I am only renaming, so behaviour stays the same. The divider padding maps to small, the list spacing and top padding map to medium, and the divider composable and the ListLine parameters take their new names. The conditions stay exactly as they are: headerDivider gates the header divider, and each line gets a divider when contentLineDividers is true and index is not model.content.lastIndex. An empty content list still renders no lines and no dividers. Visually, the only risk is that small or medium differ in value from the old tokens, so a screenshot test should confirm the spacing and that the last line has no trailing divider. Other callers of ListLine or the old divider name will need the same update.